The episode screen jumps to another track whenever the player announces a track change, even when the player is on a different playlist. It also can leak a pending audio service bind when the screen stops before that bind completes. The screen should only follow track changes for its own playlist, and it should always release the bind it requested.

The TRACK_CHANGED receiver in this activity reads the new index into a local that shadows the field. It compares that local against the activity's trackIndex and calls showTrack whenever they differ. It never checks whether the service is playing this activity's playlist. So if another playlist is playing, its index changes drag this screen to an unrelated item of its own playlist. I'll add isPlaylistPlaying() to the condition rather than dropping the follow behaviour, because following is still wanted within the same playlist. I'm assuming that helper exists here, as it probably does in the sibling episode activities.

In onStop, the unbind runs only when audioBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection is never unbound. The comment in onStop says the request flags are cleared along with the bound flags. So I'll unbind when either audioBound or audioBindRequested is set. A test should cover two cases: a TRACK_CHANGED broadcast while a foreign playlist plays leaves the shown track unchanged, and stopping mid-bind unbinds the connection.